Tests that put an item in the player's hand and right-click it repeat the same boilerplate in every file, and they do not agree on how. Some call the item's use method directly on the server player, so they skip the real client-then-server interaction. Upcoming item tests (clan book, reroll orb, trait orb, CE bottle) need a short, uniform way to hold an item and use it the way the game does.

Right now ModTestBase offers run and tick, but nothing for items. ServerMechanicsTest sets the main-hand stack by hand and goes through the client's game mode, m_233721_ on Minecraft's f_91072_ with f_91074_, using its own private Minecraft() helper. MixinsTest calls the item's m_7203_ directly on the server player. That direct call skips the client half and whatever the interaction path does around it, so those tests can pass without proving that a real right-click behaves the same way. I want one hold(item, count) that builds the ItemStack, puts it in MAIN_HAND and returns it. I also want one use() that always goes through the client game mode and returns its InteractionResult.

Taking ItemLike keeps the callers simple, since they pass registry .get() results. Afterwards ServerMechanicsTest's private helper can go, and both tests switch to these methods. The assertions they already make on stack counts and the death-painting counter should still hold when the real path runs. The new item tests can also check consumption and sneaking behaviour the same way.